The shared configuration fields that hold the login session have names that do not match what they carry. The field called mobileNumber actually holds the session id sent as JSESSIONID. branchName is sent as UNO, ifscCode as the IMEI/device value, emailAddress as the mobile number, and cardNumber as the mobile PIN. maxRetries is really the session timeout in minutes. The same mismatch shows up everywhere these values are read, written or cleared. Anyone reading or changing the request-building or session-expiry code is easily misled. The fields should be named for what they hold, with no change in behaviour.

In this fragment's request builder, the INIT branch puts AppConfig.mobileNumber under JSESSIONID and AppConfig.branchName under UNO. The login branch puts ifscCode under IMEI_NUMBER, emailAddress under MOBILE_NUMBER and cardNumber under MOBILE_PIN. The encrypted-payload branch uses ifscCode as DATANUM, mobileNumber as JSESSIONID, selectedCard as atoken and selectedPayee as the ROUTEID cookie value. The session check adds AppConfig.maxRetries minutes to the stored calendar and expires the session when the current time compares as 1, meaning strictly later. Every field except customerId, platformName and versionCode is used for something other than what its name says, so the code reads as if it were sending an email address as a mobile number.

The cause is naming only. The values themselves are correct; they just live under the wrong labels. So the fix is a pure rename, chosen from how each field is used on the wire. mobileNumber becomes sessionId, branchName becomes loginToken, ifscCode becomes deviceId, emailAddress becomes mobileNo, cardNumber becomes mobilePin, selectedCard becomes atoken, selectedPayee becomes routeId, and maxRetries becomes sessionMinutes. I could leave the fields alone and add comments, or add accessors with good names over the old fields. Both keep the misleading names reachable and let new code keep using them. Renaming the fields themselves makes every reader see the real meaning.

The request parameter keys must not change. JSESSIONID, UNO, IMEI_NUMBER, MOBILE_NUMBER, MOBILE_PIN, DATANUM, atoken and the cookie format are the server contract, so only the right-hand sides move. The encryption call and request timeout stay exactly as they are. In both clearing blocks, the session-expiry check and the "Session Expired! Please LOGIN again" response path, the same set of fields must still be nulled. customerId and secureMode are untouched, and calendar is still cleared in the expiry path. I need to check that no field is dropped or swapped while renaming.

This is a static-field rename, so every reader and writer across the project has to move together, or it will not compile. That covers the base activity's parallel request builder and its clearLogin. It covers the home menu page's checkSession, including its doc comment, which names maxRetries. It also covers the app state holder, which carries the same misleading names. The places that assign these fields after a login or INIT response probably sit elsewhere and still need a look. Those are where a swapped assignment would do real damage.

The expiry logic keeps its exact semantics. A time exactly at the limit is still valid, and only a strictly later time expires the session. The window length stays whatever the renamed field holds, with a default of 5 in the state class. I am not adjusting the check, only the name of the minutes value it reads.

A test should build each request type after setting the renamed fields to distinct sentinel values. It should assert that each key carries the expected value: JSESSIONID gets the session id, UNO the login token, IMEI_NUMBER and DATANUM the device id, MOBILE_NUMBER the mobile number, and MOBILE_PIN the PIN. It should also check atoken when a passbook is requested and the ROUTEID cookie for normalizeWMSSession. A second test should cover the session check. A call past the window nulls all the renamed fields and returns false, and a call exactly at the boundary does not.